SearchStateFragment refers to its libraries and to the support Fragment lifecycle through short, opaque names such as g_2, i_2, e_2, v, f_2, and overrides like D(), E(), F() and i(). No reader can tell which preference, spring, image-loading or broadcast types are meant, or which lifecycle callbacks the overrides are. The code is hard to review, debug or extend. It should use the real public API names of those libraries and of the support Fragment, as other fragments in the app already partly do. Behaviour, including spring listener handling and view-binding guards, must stay exactly as it is.

Right now the fragment extends com.trello.rxlifecycle.components.support.b_2. It injects fields typed g_2<Boolean>, g_2<String>, f_2, v, i_2 and e_2, and overrides methods called D(), E(), F() and i(). The bodies show what these are. D() registers spring listeners and subscribes to the search observable, so it is the resume callback. E() removes those listeners, so it is pause. F() unbinds ButterKnife and hands the fragment to RefWatcher, so it is destroy. i() tears down animators and springs, so it is destroy-view. The spring calls such as springSystem.b().a(com.facebook.c.f_2.a(100, 8)), spring.b() and k.a(...) are the Rebound API, and the logging goes through h.a.a_2.d. None of these names say what they do, which is the whole problem.

My plan is to move every reference to the library's own public names. The base class becomes RxFragment. The preferences become com.f2prateek.rx.preferences.Preference, with asObservable() in place of b(). Picasso, LocalBroadcastManager, SpringSystem, Spring, SpringListener, SimpleSpringListener, SpringConfig.fromOrigamiTensionAndFriction and SpringUtil.mapValueFromRangeToRange replace the short names. compose(b()) becomes compose(bindToLifecycle()). o() becomes getActivity() and t() becomes getParentFragment(). Logging goes to timber.log.Timber.d. The listener calls a()/b()/h() become addListener, removeListener and removeAllListeners. setCurrentValue, setEndValue, getCurrentValue and isAtRest replace the one-letter accessors. I could add thin local aliases or wrapper methods and leave the call sites alone, but that only hides the opacity one level deeper. The sibling fragments, including HomeBrowserFragment, MainFragment and ProfileFragment, are moving to the same real names, so using them directly keeps things consistent.

Two app-level references move as well. SearchTracker becomes me.mint.location.LocationPermissionHelper, and ErrorAction now comes from me.mint.rx rather than me.mint.rxutils, which matches the import HomeBrowserFragment uses. The field keeps the name searchTracker and still calls broadcastLocationState, now with getActivity(). I need to check that LocationPermissionHelper really exposes that method with a compatible signature. springConfigHolder becomes a com.facebook.CallbackManager. I should look at the Dagger module that provides it, and at the component's inject target, to make sure the bindings for all the retyped fields still resolve.

The lifecycle overrides need particular care. If onResume or onPause is misspelled, or bound to the wrong base method, @Override catches it at compile time. Even so, the pairing has to be checked. onResume adds avatarScaleListener and labelScaleListener and onPause removes them, so repeated resume and pause cycles must not pile up listeners. onDestroyView must keep its null checks on avatarSpring and labelSpring, because the springs are only created in onViewCreated. isAvatarSpringActive must keep its null guard and now read !avatarSpring.isAtRest(). The search subscription still has to tolerate mSearchLayout being null after unbind. The locationState subscription still writes to mAvatarImage only when it is non-null.

The spring configuration stays as it is: tension 100 and friction 8 for both springs. The listeners still map the current value from 0..1 to 1..0 as the scale. fadeInSearchLayout still sets the current value to 1.0 and the end value to 0.0, and resetLabelSpring does the same for the label. The fade animations load the same resources through getActivity().

For tests, a Robolectric-style run through resume, pause and resume again should show the springs holding exactly one listener of each kind while resumed and none after pause. Destroying the view before onViewCreated has run should not throw, and isAvatarSpringActive should return false in that state. A late search emission after onDestroyView should neither crash nor reach onSearchResult with unbound views. Beyond that, the main check is that the project compiles against the real library artifacts.